The exchange screen's presenter and view interface are called WalletPresenter2 and WalletView2. The names say nothing about what they do, and the "2" suffix makes them easy to confuse with the wallet classes. They should be named for the exchange feature so the code is easier to read and maintain.

ExchangeActivity extends AppBaseActivity parameterised with WalletPresenter2 and implements WalletView2. Its createPresenter builds a WalletPresenter2 and passes itself in. WalletPresenter2 extends BasePresenter over UserApi and that view, and WalletView2 extends IBaseView. The view interface documents a callback that gets back the amount the caller submitted. I am renaming the pair to ExchangePresenter and ExchangeView and moving them to match, still in app.account.presenter. I considered keeping the old names and adding only a comment, or adding aliases. Either would leave two names for one thing, so a clean rename is better.

I am changing only names, not behaviour. The constructor still calls super with UserApi.class and the view. In this activity I update the two imports, the generic type argument, the implements clause and the return type and body of createPresenter. Other places that may still use WalletPresenter2 or WalletView2 need a project-wide search. The check that matters is that the project compiles and the exchange screen still submits and reports the amount as before.